In the short-version update check, the result of comparing the remote version with the installed one goes into a variable called localVersion. The name reads as if it held the installed version string, which misleads anyone reading the update decision. Rename it so it clearly holds a comparison result, with no change in behaviour.

Right now compareVersions(versionInfo.getVersion(), packageInfo.versionName) returns an int, and the code stores it in localVersion. It then calls setUpdate(localVersion > 0). The installed version is already passed to versionInfo.setLocalVersion one line earlier, so a second thing called "local version" that is really an ordering result is confusing. A reader could easily think the code is comparing a version number against zero. I will rename the variable to comparison. That states what it holds and keeps the sign check readable as "remote is newer than installed."

This is a local rename only. The variable is scoped to this method, so nothing outside the method is affected. The comparison, the > 0 threshold, and the later size and URL handling stay exactly as they are. Because behaviour is unchanged, existing tests for update detection should keep passing. None need to change, and the only check needed is a compile.